The login screen drawing reads a second set of login fields that the input and login code probably never write. So the error link text, the checkbox sprites and the sub-page text and button label can disagree with the real login state. The screen should be drawn from the same state that the key handling and the login attempt use, so that what is shown matches what is happening.

In HeaderBuilder, the drawing code picks the link text (CHAT_9 for mode 2, CHAT_10 otherwise) from AudioConfig.mode. It picks the checkbox sprite from AudioConfig.cursorModelAlt or LoginPacketHolder.fallbackCursor. It chooses the three text lines and the CHAT_54/CHAT_55 top-button label from AudioConfig.tab. Elsewhere the login flow works with AudioConfig.errorMode, loginSubState, and the cursorState fields on AudioConfig and LoginPacketHolder. The screen state is also being moved onto AudioConfig.screenState, and the login attempt is moved onto enteredText. With two copies of each value, the drawing code probably shows stale or default values while input changes the other copy.

I don't want to keep the duplicates in sync. I want the renderer to read the fields the rest of the login code uses, and then drop mode, tab, cursorModelAlt and fallbackCursor so nothing can drift again. I keep the multipliers, -1461455765 and -1476619585, as they are. Whether they decode errorMode and loginSubState the same way their writers encode them still needs a check. The checkbox branch keeps its shape; only the sprite sources change. Any other readers of the removed fields, in this file or elsewhere, must move too or the build breaks. A test should set errorMode to 2 and expect CHAT_9 as the link text, and set loginSubState to 0 and to 1 and expect CHAT_52/CHAT_61 and the CHAT_54 label. It should also check that the checkbox draws whichever cursorState sprite was stored.